When the nearby-projects screen ("附近工程") is recreated, for example after a configuration change, it adds another NearProjectFragment on top of the one the system restores. Duplicate fragments then stack in the container. After recreation the screen should hold exactly one fragment, reusing the restored one.

Right now onCreate always builds a fresh NearProjectFragment and adds it to R.id.container_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from savedInstanceState. So every recreation adds one more instance, and the nearProjectFragment field points at the newest one, not the restored one. The hide and show transactions that follow then act only on that newest fragment.

The fix is to look up the restored fragment with findFragmentById on the container when savedInstanceState is non-null. I create and add a new one only if nothing came back. I prefer that to stopping the system from saving fragments, because it keeps the restored fragment's state. The hide and show steps stay as they are and still run on whichever instance the field holds. A test should rotate or recreate the activity and check that the container holds a single NearProjectFragment and that it ends up visible.